The place picker's view model still depends on the old places and bid repositories, while the rental screens now use the rental use-case layer. Its event channel can only carry a bare signal, so when a user picks a suggestion, the place's coordinates and description cannot reach the fragment as one event. A failed place lookup also has no clear path to the normal error display. The picker should use the use cases, report a chosen place's latitude, longitude and description to the screen, and show lookup errors the same way as other errors.

Today BellaRiaPickerViewModel takes a PlacesRepository and a BidRepository. It holds a LoadingState flow and a Channel<Unit> for events, and it loads locations on init through LoadLocationsLambda. When a suggestion is picked, ActionDispatcher creates a Places client, fetches the place's LAT_LNG and sends success and failure to TaskListener and PlaceDetailsResultHandler objects. Because the channel is typed Unit, it cannot carry a payload. Java-side collectors and the text watcher also expect the flow, channel and action handler under other field names.

I will swap the constructor types to PlaceSearchUseCase and RentalTripUseCase. I keep the property names placesRepository and bidRepository so that code which probably reads them, such as the loading lambdas, does not break. The vehicle choice view model is moving to RentalTripUseCase in the same way. I widen the channel to Any? and expose the existing objects again as @JvmField aliases: _loadingUiState, eventChannel and eventHandler. These are the same instances, not copies, so nothing diverges. appContext points at placesClient, and the dispatcher casts its value to Context. I still need to check that this cast holds.

Rather than keep the indirect handler classes, I add onPlaceDetails, which sends DateChanged(latitude, longitude, description), and onPlaceError, which goes through showErrorLambda. The dispatcher then calls them from plain lambdas. One edge case: if the fetched place has no latLng, the dispatcher's let skips the call, so no event is sent and no error is shown. Widening the channel means every collector of events has to check the event's type before using it. Tests should check that a successful fetch produces exactly one DateChanged with the right coordinates and description, that a failure calls the error path, and that a null latLng produces nothing.